Once the icon cache has been cleared, icon downloads that were already running still finish and register their textures. Those textures are never destroyed, and the loader is left holding state the clear was supposed to wipe. A cleared loader should discard any icon that shows up afterwards and free its image instead of registering it.

Right now loadIconAsync fetches the image off-thread and then uses execute to hand it to the client thread, which builds a class_1043 and registers it through method_4617 under "dynmap_icon_" plus the name. clearCache also goes through execute and destroys every id in iconIdCache. That leaves a gap. A download that finishes after clearCache is called gets queued behind the clear, or arrives later still, and registers a new texture. Nothing ever tracks or releases that texture. My fix is a cleared field that clearCache sets straight away on the calling thread. The client-thread task checks it before it builds anything, and if it is set it closes the NativeImage and returns, so the native memory gets freed too.

This changes what clearCache means. The old doc said previously failed icons could be requested again. Once the flag is set it stays set, so later requests get dropped as well, and the doc has to say so. I treat clearing as final, like a teardown. The field is plain and not volatile. It is written on the caller's thread and read on the client thread, so whether that is enough needs a look. PlayerSkinLoader and the WebMapScreen tile callbacks need the same kind of guard. A test should start a load, call clearCache, let the load finish, and then check that nothing gets registered and the image gets closed.